The journey tests for the refer-a-friend flow (RecurringBenefitsReferJobsTest) and the account flows each carry their own private helpers. These helpers dig through the navigation host's child fragment manager to find the dialog or bottom sheet on top, then find views in it and click them by hand. That duplicates what the shared Journey driver should do, makes the tests hard to read, and ties them to fragment internals. The tests should drive dialogs and sheets through the same Journey calls they use for ordinary screens.

Right now this test has a private `sheet(j)` helper. It takes the last fragment from the navigation host's child fragment manager and returns its view. `send` uses it to set the email field's text through the `TextInputLayout`, calls `performClick` on the send button, and then settles twice. The invitation test also goes through `sheet(j)` to read the message field. AccountJobsTest has a similar `dialog`, `find` and `tap` set for the support dialog. Both exist because the tests assume Journey's own lookups don't reach into a dialog destination's window.

If Journey's `view`, `type` and `click` already resolve against whatever window is on top, and I should confirm that they do for this sheet, then these helpers are redundant. So `send` becomes `j.type(R.id.emailToField, to).click(R.id.sendInvitationButton).settle()`. The message field becomes `j.view(R.id.messageField)`, still cast to `TextInputLayout` to get its EditText. I'd rather rely on Journey than move `sheet` into a shared base class, because that would keep the fragment-manager digging alive. I also need to drop the now unused `Fragment` and `List` imports.

There are two edge cases. `type` has to reach the EditText inside the `TextInputLayout` and not the layout itself. The settles also change: the old code settled twice after the click, and now `click` settles once and an explicit `settle` follows it, so the send still needs to finish. The test should still show that an empty address leaves the app on `sendInvitationDialogFragment`, and that the message contains the friendbuy link.